ViewBindingInflater is meant to inflate any ViewBinding class it is given. Today its result is cast to one specific item binding, so using it with any other binding class fails at runtime. It should work for every binding class passed in.

ViewBindingInflater takes a KClass<out ViewBinding> and reflectively calls the generated static inflate method. Without a parent it uses the LayoutInflater-only overload, and with a parent it uses the (LayoutInflater, ViewGroup, Boolean) overload. In both branches the reflective result is cast to ItemGiftInCartBinding. That cast is the bug: whenever bindingClass is anything else, the cast throws a ClassCastException. The generic inflater ends up usable only for the gift-in-cart item. The type probably leaked in from the first place this class was used.

The fix is to cast both results to ViewBinding, which is the upper bound of bindingClass. Casting to a type parameter would have no effect at runtime, so ViewBinding is the right target. Callers that need the concrete type can cast it themselves. After the change the ItemGiftInCartBinding import is probably unused and can go. A test should inflate two different binding classes through both branches, with and without a viewGroup, and check that each returns an instance of the requested class.